The message list view model declares its paging setup with types from the `c4` package whose names (`L_2`, `M_2`, `N_2`) are unclear. Nobody reading the file can tell that these are a pager, a paging config and a page of paging data, and the public `observe` callback exposes one of them to callers. The same screens elsewhere are moving to the standard Paging library types. This view model should declare its config, pager and emitted data with those types too, so it reads clearly and stays consistent with its neighbours. Paging behaviour must not change.

Right now `MessageListViewModel` builds a `LiveData` of `N_2<MessageLast>`. `buildMessages` creates an `M_2` with `pageSize = 15`, `prefetchDistance = 8` and `initialLoadSize = 15 * 10`. It switches on `page` and then on `query` through `h0_2.c`. `loadMessages` then picks one of two branches. For a null or empty query it builds an `L_2` with `MessageLastDataSource(classId, page)` as the third argument and `queryClassMessages(page)` as the source factory, then wraps the result in `MappedFlow`. For any other text it builds an `L_2` with `null` there and `querySearchMessages(page, it)` as the factory, then wraps it in `FilteredFlow`. Both wrappers run `prepareDate()` on each item through `S_2.e`. The result is cached in the view model scope and turned into LiveData.

The logic is fine. The trouble is that the key types carry names that say nothing. `M_2`, `L_2` and `N_2` are used exactly the way `PagingConfig`, `Pager` and `PagingData` from `androidx.paging` are used. The named arguments on `M_2` match `PagingConfig`'s parameter names, and the constructor shape of `L_2` with a trailing source lambda matches `Pager`. The neighbouring view models, `PageViewModel`, `CommentViewModel` and the account view models, are being moved to the library types too, though in `CommentViewModel` and the account view models the config's third argument goes from `false` to `true`. Leaving this file on the old names would keep it out of step with them.

I am replacing only those three types: the imports, the config construction, both pager constructions, and every `N_2` in signatures. That covers `buildMessages`, `buildSearchResults`, `loadMessages`, `observe`, and the flow and collector classes in `FilteredFlow` and `MappedFlow`. I am leaving `S_2`, `g_2`, `h_2`, `i_2`, `n_2`, `h0_2` and `j0_2` alone on purpose. Their roles are plausible but unconfirmed, and renaming more than I can back up risks a wrong guess. The `.a()` call on the pager stays as it is. What it resolves to against `Pager` still needs a look at compile time. I could have added type aliases instead, but that would just add a second name for the same thing. Importing the library types directly is clearer and matches the other files.

The config values must stay exactly as they are, so I keep the named arguments, not positional ones. That way nothing moves into a different parameter. In this file the argument list is unchanged: 15, 8 and 150. The pager's second argument stays `0`. The third argument keeps its current role: `MessageLastDataSource` for the class list and `null` for search. The comments about which branch uses `MappedFlow` and which uses `FilteredFlow` stay accurate.

Changing `observe` to take a `(PagingData<MessageLast>) -> Unit` changes what callers see. Whatever fragment or activity observes this view model, probably one that passes the data to a paging adapter, has to compile against the new type. That caller needs a look to confirm it does not still name `N_2`. The `S_2.e` call now receives a `PagingData`. I need to check that it still accepts that type and returns the same type, because both collectors pass its result straight to `collector.a`.

A test should check that the config still has page size 15, prefetch distance 8 and initial load size 150. An empty or null query should still go through `MappedFlow`, and a non-empty query through `FilteredFlow`. Every emitted `MessageLast` should have had `prepareDate()` applied. Changing `page` or `query` should still rebuild the paged list. Beyond that, the main check is that the project compiles with the updated `observe` signature at every call site.